The history season statistics mapper reads accessors on the statistics fragment that don't match its current consumables and votes counters. Season history should show the real figures: used health kits, total votes, highest points, longest correct streak, correct votes, used gears and gears used correctly.

Right now the mapper builds HistorySeasonStatistics from getConsumables on the consumables counters and getTotal, getWins, getLosses, getDraws, getPoints and getRank on the votes counters. The fragment's counters expose usedHealthKits, totalVotes, highestPoints, longestCorrectStreak, correctVotes, usedGears and usedGearsCorrectly instead, so the mapper no longer lines up with its source. I'll keep the single positional constructor call and swap in those accessors, consumables first and then the six vote counters. Because the call is positional, I need to check the constructor's parameter order and types against this sequence, since a swap between two integer fields would compile and still show wrong numbers. The comment above the call still lists total, wins, losses, draws, points and rank, so it is probably out of date and needs a look.

Other callers are moving to the new names too. The binding and gears fragment, for example, are renamed accordingly. A test should feed a fragment with a distinct value in each counter and check that every HistorySeasonStatistics field gets the matching one.